The main activity carries lint noise that makes the ad-setup code harder to read. It has casts on `findViewById` results that modern SDKs infer from generics. It also has a `ColorDrawable` that is built from the white color resource and then never used, which leaves an import hanging around for no reason. Clean this up without changing behaviour, matching the cleanup happening in the tap-to-start activity.

In the native banner ad setup, the main activity casts `findViewById(R.id.native_banner_ad_container)` to `NativeAdLayout` and `adView.findViewById(R.id.ad_choices_container)` to `RelativeLayout`. Since `findViewById` is generic on current compile SDKs, the target type of the assignment already fixes the return type, so both casts are redundant. Further down, after the nested blocks and before the broadcast-receiver teardown, a `ColorDrawable` is built from `ContextCompat.getColor(this, R.color.white)`. Nothing uses it, so it is dead code. Once it goes, the `android.graphics.drawable.ColorDrawable` import is unused too.

I'll drop the two casts and delete the unused drawable along with its import. The `(LinearLayout)` cast on `inflater.inflate` has to stay, because `inflate` returns a plain `View` and isn't generic. `ContextCompat` is probably still imported for other uses, so I'll leave that import alone unless the IDE flags it. Inference only works if each field and local is declared with the matching view type. `nativeAdLayout` is presumably declared as `NativeAdLayout` and `adChoicesContainer` is `RelativeLayout`, so it should compile. There's no runtime difference to test. A build and a quick check that the native banner still inflates and shows the AdChoices icon is enough.